Serializing a VBus telegram corrupts the caller's frame data. Afterwards the telegram's frameData holds only the low 7 bits of each byte, so re-encoding it or reading values from it gives wrong results. Encoding should leave the source data exactly as it was.

Right now, when the telegram writes its frames, each of the 7 data bytes is copied into the output buffer masked with 0x7F. VBusProtocol.extractMsbs then runs on frameData itself. As the existing comment says, that call also clears the MSBs in its input. The output is correct, but frameData is left with the top bits stripped, so encoding has a side effect on the telegram's own state. A second encode, or any getter reading a value from frameData, then sees damaged bytes.

Rather than copy frameData into a scratch array, I will copy the raw bytes into the output buffer unmasked and run extractMsbs on the buffer at dst. That clears the MSBs where they need clearing anyway, so the separate 0x7F mask is no longer needed. The checksum is still computed after the MSB byte over all 8 frame bytes, so it covers the same content as before. A test should encode a telegram whose frame bytes have high bits set, check that frameData is unchanged, and check that encoding twice gives identical bytes. The datagram side is probably getting a matching signedness fix for valueId.